When copyFile cannot open the source file, it logs the error and returns, but the empty destination file it already created stays on disk. That leftover looks like a valid file and can mislead later code or users. A failed open should not leave an empty destination file behind.

Right now copyFile in WallpaperPagerAdapter3 creates any missing parent folders and an empty dst before it opens src. If the FileInputStream on src throws, the catch prints the stack trace and returns. By then dst already exists with zero length, so the failure leaves a hollow file behind. Anything that later checks whether dst exists will probably treat it as a finished copy.

In that catch, I'll delete dst before returning, but only if dst.length() is 0. The length check matters. If dst already existed with real content before this call, I don't want to destroy it just because src failed to open. An empty file is the only thing this method could have left there. The parent folders stay, which is harmless. The return value of delete is ignored, which matches the method's log-and-return style. I'll update the javadoc to describe the new behaviour. A test should give copyFile an unreadable or missing src and a fresh dst, then check that dst does not exist afterwards.